The hand-type list requests in the special-topic home fragment build their nested typeData map as String-to-String only. That map should accept any value type, like the Object-valued request parameter maps elsewhere in the app. Then the cat_api_filed entry, or later entries, can carry non-string values, and the car photo fragment builds typeData the same way.

In HomeSpecialFragment, two request-building paths have the same branch. When mListType equals PARAM_PAGE_LIST_TYPE_HAND, each creates a one-entry ArrayMap declared as Map<String, String>, puts mColumnEntity.getCat_api_filed() under "cat_api_filed", and nests that map in params as "typeData". The String type is the problem. It forces every value into a string and does not match the Object-valued maps the app builds for AutoNetUtil, so a non-string value from the column entity would probably not compile or would need a conversion.

I could convert the value to a string at the put call, but that keeps the narrow map and pushes conversions onto callers. Declaring the map as Map<String, Object> is simpler, and the key, the single entry and the nesting under "typeData" stay as they are. I have to change both branches in this fragment. HomeCarPhotoFragment's hand-type branch builds typeData the same way, so it gets the same change. A test should check that a hand-type request still sends typeData containing cat_api_filed with the column's value, and that the auto and index types are unaffected.